Response callbacks across the app implement a callback interface imported from several different packages. Every callback should share a single common interface, so that any request can take any callback and the networking code stays consistent and maintainable. The transaction history callback should also use the filter dialog's current field name.

TransactionListCallback implements ApiCallback from app.network. Other callbacks pull ApiCallback from lib.api, network, app.api, app.net and api. These are probably parallel copies of the same contract, and that makes it hard to pass callbacks around uniformly. I'm standardizing on ResponseCallback in core.network. Every handler (splash, tracking, address, tarif, top-up, auth, search location) switches its import and its implements clause. Anonymous callbacks move too, as in ChangePasswordFragment, where the apiClient call goes from post to request. Adding an adapter over the old interfaces would keep the duplicates alive, so I'm not doing that.

In this file I also refer to activity.filterDialog.items instead of kindLabels, since the dialog's list is now generic. The dedup logic doesn't change: each kind_label is added once, in first-seen order. I still need to check that ResponseCallback's method signatures match the onError and onSuccess overrides. A test should feed a response with repeated kind labels and check that items holds each label once, in order.